The generated Moshi adapter for ScaCodeUpdateRequest does not behave as a normal Moshi adapter. Its overrides and reader calls use short names that are unclear (c, n, b, g, w, C, D), and it depends on error and writer helpers from the identity package instead of Moshi's own. As a result, Moshi probably cannot treat it as a real JsonAdapter through fromJson and toJson. It should read and write the request through Moshi's standard API, with the same JSON shape and the same errors as before. The sibling request and model adapters need the same fix.

The adapter reads an object and matches each name with selectName-style lookup against options. Unknown names (-1) have both the name and the value skipped. Index 0 fills scaCode and index 1 fills arrangementId, both through stringAdapter. An explicit JSON null throws unexpectedNull straight away. A field that is absent throws missingProperty only after the object ends. On the write side, a null value throws a NullPointerException with a hint to use nullSafe(). Otherwise it writes scaCode and then arrangementId as strings. All of this logic is sound. The trouble is the surface it is written against. The overrides are named c and n, and the reader calls are b, g, w, C, D and d. JsonErrors and JsonWriter come from com.galdalor.android.identity. None of these line up with Moshi's abstract fromJson and toJson. The toJson signature also needs Moshi's JsonWriter, so the class probably does not override what JsonAdapter declares.

I'll rename the overrides to fromJson and toJson. I'll map the reader calls to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the nested calls to stringAdapter.fromJson and toJson. I'll take unexpectedNull and missingProperty from com.squareup.moshi.internal.Util and JsonWriter from com.squareup.moshi. One alternative is to keep the identity helpers and add thin fromJson/toJson methods that forward to c and n. I'm not doing that. It leaves two entry points and keeps the odd JsonWriter type in the signature, which still wouldn't match Moshi. Util is internal to Moshi, but this is the style its generated adapters already use, so relying on it here is consistent.

The semantics must not drift. An explicit null still fails at once and an absent field still fails after endObject. Unknown keys are still skipped, and a repeated key still keeps its last value because the loop simply reassigns. Writing null still throws the same NullPointerException message, and the output order stays the same. The other adapters get the identical treatment: ProcessPaymentRequest, NewMasterServiceAgreementAllOf, and LegalEntityExternalDataItem, which also needs Types.newParameterizedType in place of TypeBuilder. After that, I still need to check whether anything else references the identity helpers.

Tests should cover the following:
- A round trip that yields exactly scaCode then arrangementId.
- An unknown extra field that is ignored.
- "scaCode": null, which should fail naming scaCode (probably as a JsonDataException).
- A missing arrangementId, which should fail with the missing-property error.
- toJson(null), which should throw the NullPointerException.
- Lookup through Moshi.adapter(ScaCodeUpdateRequest::class.java), which should resolve and use this adapter.